The block-status check keeps its own Firestore handle, taken from the helper's exposed `firestore` when a helper is given and from the default instance otherwise. It should no longer depend on that helper field, while still reporting both block directions correctly whether or not a helper is passed.

Today `BlockStatusListener` stores a public `db`. It is set to `h.firestore` when a `FirestoreHelper` is supplied and to `FirebaseFirestore.getInstance()` otherwise. The field is used in one place: the first `onSuccess` round. The first snapshot sets `bySelf` and starts the reverse lookup at users/{peerUid}/block/{currentUid}. The second snapshot calls `cb.onBlockStatus(snap.exists(), bySelf)`. The helper's `firestore` field is probably being hidden or removed elsewhere, so I will drop the `db` field and call `FirebaseFirestore.getInstance()` inline for the reverse lookup.

I am keeping the constructor signature, including the now-unused `h`, so callers don't have to change. Because `db` was public, I still need to search for outside readers of `listener.db`. There is also an edge case to check: if the helper ever held a non-default Firestore instance, the reverse lookup would now hit a different instance than the first query. I need to confirm that the helper always wraps the default instance.

A test should cover the constructor with a null helper and with a real one. In both cases the callback should receive (peer blocked me, I blocked peer) in that order, for all four exists combinations.